The five-day chart fails to parse the basic-info response when the request does not ask for an ORDER_QUEUE group. The price decimals and previous close then come back beside that group, not inside it, and parseBaseInfo fails. The chart should load either way.

Right now parseBaseInfo assumes rspBundle always holds a nested ORDER_QUEUE bundle. It reads priceDecimalField to set minIndex and maxIndex, and PREV_CLOSE for the close price, all through that bundle. When the request omits the group, the codec leaves the asked columns at the top level, so get(ORDER_QUEUE) returns null and the first dereference throws. I could rewrite every read to fall back to the top level. That would scatter null checks through the method. Instead I check once at the start. If ORDER_QUEUE is missing, I put a clone of rspBundle under that key, and the existing reads work unchanged. Cloning, rather than putting rspBundle into itself, avoids a self-reference. I still need to confirm that DataBundle.clone returns a DataBundle.

The five-day decoder in the P6050 codec also changes. It now reads each day's minutes list after the day header. That change is separate from this null guard.

A test should cover both response shapes. With the nested group, the values come from the group. With a flat response, minIndex, maxIndex and the close price come out the same.